The building-placement test checks only that a house site placed on free ground gets built. Nothing checks that placing a site over an occupied tile, such as the farm, is refused. We want that refusal covered, so that a regression letting sites overlap existing buildings gets caught.

The test opens the build menu with LEFT_SOFT, chooses option 10 and then the house (option 2), and asserts placement mode: actionType2 is 3 and commandCode is 14, the house site. It then moves the cursor to 13,9, fires, and checks that the site appears and is built. The refusal branch of placement is never exercised, so a site could be accepted on top of an existing building and this test would still pass.

Rather than write a separate test that repeats the menu navigation, I extend this one. Before the valid placement, I move the cursor to 8,7, which is over the farm, and fire. After that tap, buildingOfType(14) must be 0 and stats[0][14] must still equal the count saved at the start. actionType2 must still be 3, because a refused placement should leave the player in placement mode to try again. The test then carries on to 13,9 as before, which shows that the refusal does no lasting harm. I also rename the test to describe both behaviours.